The after-tax yield of a holding ignores a tax percent set on the asset itself. When the asset has its own tax, the yield is still cut by the portfolio's tax. Yields should be reduced by the tax that actually applies to that asset, so the numbers users see are correct.

In yieldByPortfolioId the yield is first rescaled to the user's price. The code then checks getPercentTax(id) > 0 to decide whether to reduce it, but the reduction itself uses Settings.getPercentTaxes(id), which is the portfolio-level percent. So the guard and the amount come from different sources. An asset with its own tax, like company 7 at 25% in portfolio A where the portfolio is set to 10%, gets reduced by the portfolio figure. The asset's own percent is ignored.

The fix is to read getPercentTax(id) once and use that same value for both the check and the multiplier. The portfolio setting then only applies through getPercentTax's fallback. When the tax is 0, for example without premium or for a non-taxed asset, the yield must stay unchanged. A test should pin three things. The 5% yield rescaled to 10% drops to 7.5 under a 25% asset tax. A holding with no tax of its own follows the portfolio's percent. With a zero tax, the yield stays at 5.0.